The product detail screen's toolbar share and info buttons are icon-only, so many users can't tell what they do. Each should show its word beside it, and that word should be tappable. Our catalog screen test should prove three things: both words are visible and don't overlap the product info, and a real tap on the share word opens the share sheet.

Right now the test finds the toolbar's action button by its id, toolbarActionButton, and calls performClick on it. That passes even if the button has no label, is hidden, or sits under another view. Once the toolbar buttons carry words, I want the test to find each word by the text users read. I'll search binding.toolbar.root with findViewsWithText for the product_detail_share and product_detail_info strings and require exactly one match for each. Then I'll add those words to the ViewPlacement.assertReadable list next to the title, the summary and the table cells, so overlap or clipping fails the test.

For the click, I'll use a new ViewPlacement.tap helper. It sends a down and an up MotionEvent to the root view at the middle of the view, so whatever view really lies under the word gets the touch. That proves the word is part of the tappable area, which performClick cannot. The chooser may start after the touch is handled rather than at once, so I'll wait with idleUntil on peekNextStartedActivity before reading it. The existing checks that the chooser carries "Canvas Tote\nA sturdy bag for every day." stay as they are. The toolbar layout and its strings still need to be checked so the words really exist.